Updating a logger through the relay server's update-logger command is destructive when it fails. The old logger is removed before the new one is defined, so if building or defining the new logger configuration throws, the old logger is simply gone. A failed update should leave the previous logger in place and still report the error to the caller.

Right now the handler calls undefineLogger on the old name and then defineLogger with the conf from LoggerUtil.createLoggerConf. The existing comment already admits that a failure in either step leaves the old logger lost. Removing first is deliberate, because it lets the new logger reuse the same name, so I keep that order. I want a compensating step instead. undefineLogger appears to return the LoggerInfo of what it removed, and that object exposes getConf. I need to check that return value and accessor in LoggingManager. My plan is to capture it, wrap the create-and-define in a try, and in the catch re-define the old conf and rethrow the original exception. The caller still sees the real error. I also update the comment.

Edge cases: if undefineLogger returns null for an unknown name, the rollback would throw a NullPointerException that hides the real error. That needs a look. If re-defining the old conf fails too, that exception replaces the original one. Tests should cover three cases. When createLoggerConf throws, the old logger is defined again and the exception propagates. When defineLogger throws, the same holds. On the success path, Result is returned and the new logger exists.